The incoming file-transfer queue is hard to follow because its names do not match what the values are. Parameters called "remoteParty" hold the call ID of the transfer session, and the one called "activeCallID" holds the remote party's number. The constructor also sets fields to null before assigning them, and both completion paths build a File object that is never used. Please make this class say what it does, in line with the cleanup of the sender side, without changing how transfers are tracked, logged or closed.

Today FileReceiverQueue keeps a HashMap of FileReceiver objects keyed by a string that every method calls remoteParty. When I follow that value, it is the key for the map, it goes to logStore.updateStatus, to closeFileTransferSession and into log.callId. So it is the call ID. In startReceiving the fourth argument, activeCallID, only reaches log.number, the field checked against SendMessageActivity.currentNumber, and the ReceiveCallback. That is the remote party. The two names are swapped. Anyone reading onFileReceived or isReceiving would think the queue is keyed per contact, when it is keyed per transfer session.

The fix is a rename: callId wherever the value is the session key, and remoteParty for the value stored as the message number. In startReceiving I keep the parameter positions as they are. The fourth parameter becomes remoteParty and the fifth becomes callId, so existing callers still pass the same values in the same slots. I considered reordering the parameters so callId comes first, but that would change every call site, and a silent swap of two String arguments would compile without any error. Keeping the order means no caller changes. I still want to check the call sites in the SIP layer to confirm they really pass the number fourth and the call ID fifth, because the old names gave no clue either way. For the same reason ReceiveCallback gets (this, remoteParty, callId) in the same positional order as before. Its own parameter names probably deserve a look as well.

The rest is dead code. The constructor sets receivers, logStore and sipProvider to null and then assigns all three a few lines later. The null writes do nothing, so they go. In onFileReceived and onFileTransferFailed, the statement new File(receiver.getFilePath()) builds an object and throws it away. With it gone, the java.io.File import is unused and goes too. There is one edge case. If getFilePath() could ever return null, the File constructor would throw, the catch block would swallow it, and onFileTransferFinished, the status update, the map removal and the session close would all be skipped. After this cleanup those steps run. startReceiving already relies on getFilePath() to build log.filePath and log.content, so a null path is probably not expected. If it did happen, running the cleanup is the better outcome anyway.

Everything else in the class stays the same. The active flag is still cleared on both completion paths. The status codes stay 200 for success and 404 for failure. The log entry still uses direction 1 and deliveryStatus 1000. A failure during setup still routes to onFileTransferFailed with the session key. isReceiving still checks the map by that same key.

FileSenderThread has the same mix-up: onFileSendFailed and removeFromQueue take a "remoteParty" that is matched against item.callId and passed to closeFileTransferSession. It has the same redundant null assignments in its constructor. I am cleaning those up together so both sides of the transfer use callId for the session key. The receive and ack loops are getting the same kind of tidy-up, including named constants in place of literal sizes. Those changes belong with this one but do not affect the queue itself.

A test should check that behaviour is unchanged. After startReceiving with a given number and call ID, isReceiving(callId) is true. The inserted MessageEntry has number equal to the remote party and callId equal to the call ID. onFileReceived(callId) updates the status to 200, removes the entry and closes the session for that call ID. onFileTransferFailed(callId) does the same with 404. A second startReceiving with the same call ID does not replace the existing receiver.